The waiting-request list item binding no longer lines up with the settings model it reads from. It still asks for generically named fields such as locationValue, avatarUrl, description, detail, badge, labelOne and several visibility flags. The model now probably exposes domain names instead: appointment time, patient name, photo, complaint, provider names and labels, managed-by details, start date, header and empty-view text and visibility. The binding should read each value under its current name so the waiting-request row compiles again and every view keeps showing and hiding the same information as before.

The binding's executeBindings logic works one field at a time. For each dirty-flag mask, such as 0x30001L, 0x30002L and so on up to 0x38000L, it checks whether settings is non-null. If it is, it takes one MutableLiveData from settings. If not, it uses null. It then reads the value and pushes it into a view. The problem sits in which field each block reads: it names members like settings.locationValue, settings.avatarUrl, settings.swipeVisibility, settings.actionTwo, settings.reason and settings.labelThree. The model these rows are built from probably now uses domain names, and the other bindings moving in step with it point the same way. The chat item bindings now read complaint, patientLabel, providerName, patientPhoto, updatedDate and similar names. The sibling waiting-request item binding now reads location where it used to read practiceName.

The fix is to point each block at the renamed field that carries the same data. I considered adding alias getters on the model that keep the old generic names, but that would leave two names for every value and hide which one the views really use. Renaming the reads in the binding keeps one name per value and lets the compiler catch any field I miss. The mapping is not a mechanical rename. In this binding practiceName becomes startDate, while in the other waiting-request binding practiceName becomes location. The generic names plainly meant different things in different layouts, so I have to choose each target by what the bound view shows. Going by the other bindings is not enough.

Everything around the field reads stays as it is. The dirty-flag masks, the null checks on settings, the null fallback for liveData, and the way each value is read and applied remain unchanged. The bit meaning "locationValue changed" now has to mean "appointmentTime changed", and the same holds for every other bit. That holds only if the place where the LiveData is registered to each bit index uses the same new field in the same slot. I still need to check the registration and invalidation code in this class, the onFieldChange handlers and the per-field listener methods, so that none of them still name the old fields. Any old name left there would either fail to compile or quietly wire a field to the wrong bit.

The reasonFlags block needs a second look. It is the only one guarded by a computed flag set instead of a single literal mask, so more than one view may depend on what is now providerNames. I want to confirm that whatever derived values come from it, such as a visibility computed from whether the text is empty, still make sense for a list of provider names. The visibility fields that move to headerVisibility, appointmentVisibility, managedByVisibility and emptyViewVisibility should keep the same integer-visibility type the views expect. If any of them is now a Boolean on the model, the unboxing and conversion would need changing too.

Beyond this class, the layout XML for the waiting-request row probably refers to the same settings fields in its binding expressions. It should be updated so that regenerating bindings does not undo this work. Any other place that fills in these LiveData fields also has to use the new names, or the views will bind correctly and still show empty values.

A test should bind a settings object whose every field holds a distinct value and check that each view shows the value from the intended field: the photo in the avatar view, the patient name in the name view, the start date where the practice name used to go, and so on. It should then change one LiveData at a time and confirm that only the matching view updates. That pins both the field mapping and the flag-bit wiring. A case with settings set to null should confirm that no view throws and that the optional views fall back to their hidden or empty state.